In the study (书房) story scene, the field and local names don't fit the characters they hold. The count's walker is called `shangrenSprite` and 双蝎's walker is called `cunminSprite`. Those names come from the sprite asset files, not from the roles. The two action sequences have opaque names too, and several comments say "actors" where the code really adds to or removes from the map's sprite list. Anyone reading or changing the cutscene has to keep translating. I want names and comments that say who and what each thing is, with no change to how the scene plays.

At story step 46, onLeave loads two walkers. One is built from shangrenmove.sprite and stored in `shangrenSprite`. The other is built from cunmin1.sprite and stored in `cunminSprite`. In the cutscene, the first one speaks every "伯爵" line and walks out before the battle. The second speaks every "双蝎" line and changes pose at each beat. The field Javadoc already says which is which ("The count's walker", "双蝎's walker"). So the names only echo the art files and contradict the docs right above them. I'll rename them `countSprite` and `twinsSprite`, and leave the resource paths alone, since those must match the files on disk.

The two ActionSequence locals have the same problem. `xuiLanSequence` drives Xiulante's entrance walk, and `boSequence` drives the count's exit. I'll call them `entranceSequence` and `exitSequence`. One thing must not change. The sequence ids come from `"xuiLanTe".hashCode()` and `"bo".hashCode()`, and `mapView.screen.remove` looks each one up again with the same literal. The existing comment warns that the two strings must match. Only the Java variable names change; both string literals stay exactly as they are. I also thought about pulling the literals into constants to enforce the match. That goes beyond a naming cleanup, so I'm leaving it out here.

Several comments speak of adding to or leaving "actors". The code actually calls `mapView.sprites.addElement` and `removeElement`, so "the map" is the accurate word. I'll fix the wording in three places: the placement comment, the count's exit comment, and the comment about Xiulante being off the map during the battle. Step 47, chapter 2 and the battle comments are already accurate and stay as they are.

In onLeave there is a pointless local alias, `MapView canvas = mapView;`, used for a single `loadMap` call. I'll call `mapView.loadMap` directly. Nothing else in that method uses `canvas`, so nothing else needs to change there. I should still check that the `MapView` import is used somewhere else in the file before deciding whether it becomes unused. I'll leave it alone unless the compiler complains.

Every use has to move together. That covers the positions, directions and `setFrame` calls, the MoveStep paths that read `countSprite.x` and `.y`, every `narration.open` argument, the sprite-list add and remove calls, and the two assignments in onLeave. The fields are private, so no other file can refer to them. The sequences are locals, so the rename stays inside this class. The call order matters for the scene. Position and direction must be set before a walker is added to the sprite list. Frames must be set before the count's path is built. Each path must be built after setPosition. I'm keeping that order exactly as it is.

There's no behaviour change to test. What a check should confirm is that the step-46 cutscene still plays the same. The count stands at 90,84 and 双蝎 at 58,95. The dialogue pairs each line with the right speaker. Xiulante's entrance finishes before the confrontation. The count walks out and is gone from `mapView.sprites` before the battle. After the battle, the quest value is still 47. A compile plus a manual run through the scene, or an existing scene test if there is one, should cover this.